The Drive sync code calls Play Services through single-letter types and methods such as q and a(...), which makes it hard to read and probably ties it to one exact library release. It should use the documented Google API client interfaces and keep its current connection behaviour unchanged.

DriveConnectionCallbacks implements com.google.android.gms.common.api.q and overrides two methods both named a. The only difference between them is the parameter type: a(int) handles suspension and a(Bundle) handles a successful connection. That is easy to misread. The suspension path only logs and calls activity.hideProgress(), with no reconnect. The connected path logs and starts a DelayedRefreshThread instead of querying Drive inside the callback. I want to keep both behaviours exactly as they are and only move to GoogleApiClient.ConnectionCallbacks with onConnectionSuspended and onConnected.

Keeping the letter-named types would still compile for now, but it leaves the code unclear and probably breaks on any library update, so renaming throughout is the better option. This class can't move alone. BarcodesListActivity declares its client and callback fields with the same letter types. DriveConnectionFailedListener needs onConnectionFailed and getErrorDialog. The Drive query code needs the builder, filter and root-folder calls. The other callback classes probably need a look too. A test should confirm that onConnected starts the delayed refresh and that onConnectionSuspended hides progress without reconnecting.